InterstitialAdManager keeps its Google interstitial in a static field called interstitialAd, next to facebookAd. The generic name hides which network the field belongs to, so code handling both ads is harder to read. The field's name should make it plain that it holds the Google ad.

InterstitialAdManager holds two static slots, a GoogleInterstitial named interstitialAd and an InterstitialAd named facebookAd. The Google callbacks write the Google slot: InterstitialLoadCallback on load and on failure, GoogleFallbackCallback on failure, and InterstitialContentCallback on dismiss and on failed show. ProgressDelayTask reads it to pick which ad to show. The manager's "google-google" branch checks it on its own, and its "google-facebook" and fallback branches check it alongside facebookAd. Because Facebook's SDK type is also called InterstitialAd, the name interstitialAd is easy to confuse with it. Renaming the field to googleAd matches facebookAd and removes that confusion. It is a better fix than adding comments or keeping an alias field.

The field is public static, so every reference has to move together. That covers this callback, the fallback callback, the content callback, ProgressDelayTask, the manager's branch checks, and the test's setUp, assertions and the reset inside threeFailuresSkipTheNetwork. I should still search the rest of the project for other uses. Behaviour must not change. The existing tests should pass unchanged apart from the field name. They should still check that a Google load fills googleAd and that showing the ad then dismissing it clears googleAd and leaves AdState.interstitialIdle true.